The player presenter's callback still depends on legacy analytics, connection, player-view and time-helper types that the rest of the player code no longer uses. Sibling callbacks and the event payload code already work with the newer player view, network type and analytics enums, so this class is the one holding the old types in place. The callback should work with the same current types as its neighbours, so the legacy ones can be retired. Behaviour must not change: Wi-Fi-only reconnection, back-office request tracking, ad-break skipping on rewind and timeshift watched-break marking should all work exactly as they do now.

Today PresenterCallback imports RequestAction and RequestSource from the old analytics package, ConnectionType from the old connection package, StreamerView from the old playback package and TimeUtils from the old util package. It uses them in four places. The connectivity case restarts playback when the status type is WIFI or when the wifiOnly setting is off. Case 5 tracks a back-office GET request with an EXECUTE action. The rewind handler subtracts the streamer's time offset from each ad break start and seeks into an unwatched break. The timeshift branch takes the current time before marking breaks watched. The presenter's streamer field is cast to StreamerView in the rewind handler.

The neighbouring PlaybackCallback is moving to VideoPlayerView (with setSubtitleTrack). EventPayloads compares against app.connection.NetworkType. Once they move, this class is what keeps the legacy types alive. I could keep the old classes as thin aliases over the new ones, but then the player would have two parallel type families for the same concepts. It is cleaner to point this callback straight at VideoPlayerView, NetworkType, RequestType, EventName and app.graphql.util.Utils, and to use the renamed accessors: getNetworkType instead of getType, and timelineOffset instead of getTimeOffset.

The risk is in meaning, not in syntax. timelineOffset has to be in the same unit and have the same sign as getTimeOffset, or adBreakStart shifts and the position and rewindTarget comparisons silently change. The seek still goes to the larger of rewindTarget and adBreakStart plus 3000.0. Utils.now has to return the same clock as TimeUtils.now did, probably epoch milliseconds, or the elapsed-since-timeshift comparison breaks. I still need to check both. I also need to confirm that analytics.trackRequest now takes RequestType and EventName in the same argument order, and that those enums define BACK_OFFICE and EXECUTE. The connectivity condition keeps its shape exactly: Wi-Fi, or wifiOnly off, both set connected and restart with the current playback request.

Other places also need a look. Anything that assigns presenter.streamer has to put a VideoPlayerView in it, or both casts fail at runtime. The remaining callers of the old StreamerView, ConnectionType, RequestSource, RequestAction and TimeUtils need checking before those types are deleted. A ConnectionType enum also appears in the new helper class in the util package, so I should make sure this file does not pick it up by mistake. It should compare only against app.connection.NetworkType.

Tests should cover the following. A Wi-Fi status restarts playback whether or not wifiOnly is set. A cellular status restarts playback only when wifiOnly is false. Case 5 reports BACK_OFFICE, GET and EXECUTE with the given request state. A rewind across an unwatched break, with a non-zero timeline offset, triggers onAdBreakEntered and seeks to the larger of rewindTarget and the offset-adjusted start plus 3000. Breaks already in watchedAdBreaks are skipped in the timeshift branch.